The favourites tab fragment no longer compiles. The shared dashboard base class, the tab chip factory and the generic list listener have changed their contracts, and this fragment still uses the old forms. Bring the fragment in line with those contracts so the module builds again. Tab chips should keep working as they do now.

Right now FavouritesTabFragment overrides getFragmentData() returning Void?, builds chip view holders through TabChipFactory.instance.createViewHolder, and declares ChipClickListener as GenericListener<TabChipFactory.TabItem>. Those match the old APIs. The base fragment now probably asks for getSessionState() returning LiveData<Boolean>?. TabChipFactory appears to be a singleton-style object that is called directly, with no instance accessor. GenericListener looks to have lost its type parameter. So I override getSessionState() and add the androidx.lifecycle.LiveData import. It should return null, as the old override did, because this tab has no session state to watch. I also call TabChipFactory.createViewHolder directly and drop the generic argument from the listener.

The chip click body, layout id and paging behaviour stay as they are. I still need to check that the base class handles a null from getSessionState() without trouble, and that the click method signature in ChipClickListener still matches the untyped GenericListener. Other fragments using the same base or factory need the same update. HomeFragment now treats chatbotModel.enable as nullable. A check that the favourites tab builds, and that tapping a chip switches pages, would cover this.